In the dynamic slotting replenishment processing, the local variable that holds each MOCA command string before execution is named as if it were a scratch text buffer. It actually carries real commands: the part footprint lookups, the units-per-pallet lookup, the uncommitted-quantity query and the allocate inventory calls. The name makes the method harder to read and review, because a reader has to trace each assignment to see that it is a command about to run. Rename it to something that plainly says it is a command, with no change in behaviour.

Near the top of the method, `tmpBuffer` is declared as null, under a comment calling it a temporary buffer for other commands. It is then reused as the text for every `_moca.executeCommand` call that does not have its own dedicated buffer. It holds the `prtmst_view`/`prtftp` select in both footprint branches (explicit footprint and default `defftp_flg` footprint), and the `prtftp_dtl` select with `pal_flg = 1` for units per pallet. It also holds the large uncommitted-quantity query whose rows are summed into `locUnComqvl`, and the two `allocate inventory` strings built from `quantity` and `whereBuffer`. One of those has `and pcklvl = 'S'` appended for the first case attempt.

None of that is buffering in any meaningful sense. The value is built once, sometimes extended by one concatenation, executed, and then set to "". Calling it `tmpBuffer` hides its role, and it reads oddly next to `qvlBuffer` and `whereBuffer`, which really are pieces assembled into something else. I'll rename it to `cmd`, which says exactly what it is at each call site: the command handed to `executeCommand`.

I could go further and rename `qvlBuffer` and `whereBuffer` too, or split `tmpBuffer` into one variable per query. I'll leave those alone. `whereBuffer` is a where-clause fragment, so "buffer" is roughly fair for it. Splitting into per-query locals would touch the control flow around the try/catch blocks and make this more than a rename. A single rename keeps the review trivial: every changed line should be the same statement with a different identifier. I'm also keeping the assignments of "" after use and their "Clear the buffer after use" comments exactly as they are, so the variable's lifecycle stays the same.

The main risk is a missed occurrence or a name clash. Java will reject a leftover `tmpBuffer` reference once the declaration is renamed, so the compiler catches missed uses. The one thing it won't catch is an existing field named `cmd` that the new local would silently shadow; a clashing local in an enclosing or nested scope of the method would be rejected as already defined. I need to search the whole method for that, including the catch blocks around the allocation calls. Those fallback paths may build their own command strings, and I want every use of the old variable in those paths to be renamed consistently. I also need to confirm that `tmpBuffer` isn't a field or referenced from a helper outside this method, though as a method-local declaration that seems unlikely.

Nothing else in the project should have to change. The command text, the `args` passed alongside it, the trace messages and the exceptions rethrown from each catch all stay exactly as they are. No signature or externally visible name is affected.

For verification, compiling is most of the check. Beyond that, a test that runs the replenishment path against a mocked MOCA context should pin down that the exact command strings passed to `executeCommand` are unchanged. That covers both footprint branches, the pallet lookup, the `pcklvl = 'S'` case attempt and the later allocation call. Any existing tests for this component should pass unmodified. If one needed editing, that would mean the change did more than rename.